The document queries read enums and dates through a converter class and a document-type model that sit apart from the other data classes, under names that say nothing about what they are. Other parts of the app import converters and model enums from several different places. Line items are also returned as a class called Payment, although each row is a document line with a quantity, price and amount. I want one converter set and one set of model enums under the data layer, and a line-item type whose name matches what it holds. Loaded rows must not change.

Today this query callable maps each cursor row by hand. For document rows it reads the type with E1.Converters.toDocumentType and declares the local as h3.DocumentType. It parses the date, due date and paid date with E1.Converters.toLocalDate and reads the status with E1.Converters.toDocumentStatus. The number counters also go through E1.Converters.toDocumentType. Item rows become Payment objects built from two longs, an int, a string, a double quantity, another string and two longs.

The problem is that these types live apart from the rest of the data layer. The neighbouring code imports from converters.Converters, model.DocumentStatus, app.model.DocumentType, h3.DocumentType and app.data.ledger.Payment. A reader cannot tell that these are the same Room conversions and the same enums. The name Payment also misleads: the rows carry qty, price and amount, so each one is a document line, not a payment. I am moving the converters into app.data.converters, where enums are stored by name() and dates as ISO text with null kept as null. The enums go into app.data.model, and the item row class is renamed DocumentItemEntity.

In this file I write the converter calls and the DocumentType locals with fully qualified names. I could add imports and keep short names, but this file has used qualified references for these types all along. Qualifying also rules out any mix-up with a DocumentType that some other import might still bring in. It is verbose, but each call site then says exactly which class it means.

The mapping logic must stay exactly as it is. Each document row still needs a non-null date. If toLocalDate returns null for that column, the loop throws IllegalStateException and no partial list comes back. The unconvertible-date case still goes through LocalDate.parse, and an unknown enum name still goes through valueOf, so either still fails loudly. Only the date, clientId, dueDate, paidAt and linkedDocumentId are null-checked before reading, and that stays so. The same goes for the relation passes that look up lists by document id and abort when an entry is missing. Quantity is still read as a double, and price and amount as longs, in the same column order.

Other code has to move with this. DocumentRecord exposes the items as items, entries and payments, all typed as DocumentItemEntity, so existing callers keep working. The dashboard loader sums amount over payments, and the invoice composable iterates payments sorted with SortComparator(0). Both need their casts and loop variables retyped. One Kotlin caller can import DocumentItemEntity under the alias Payment to keep its body unchanged. The binder that writes entities into UPDATE statements must import the new converter and enum packages. Any remaining references to the old packages still need a search across the project.

A test should pin down the converter contract, since the SQL compares stored values against literals such as 'ISSUED'. It should check that every DocumentType and DocumentStatus round-trips through its name, and that PayerType and PaymentMethod parse by name. It should check that a date formats as yyyy-MM-dd and parses back, and that null maps to null both ways. DocumentType order matters too, because the PDF layout is picked by ordinal: the test should fix INVOICE first, ACT second and CONTRACT third, three entries in all.